The adapter for the service/FAQ list keeps its expanded-row state in a field named openPositionList. The comment above it already says it holds item ids, not positions. The name misleads anyone reading or changing the expand/collapse logic into thinking it is indexed by adapter position. Please give the field a name that matches what it actually stores. Behaviour should stay exactly as it is now. This is part of a wider clean-up of misspelled or misleading names.

Right now onBindViewHolder reads whether a row is open by checking whether the list contains item.id. The click handler toggles a one-element boolean array. When opening, it adds item.id to the list. When closing, it walks the list backwards and removes every entry equal to item.id. The doc comment says plainly that the list holds ids. Every use passes item.id, never position. The name openPositionList is simply wrong, and it invites a future bug: someone could pass position to contains or remove and silently break expansion after the list reorders. I'll rename the field to openIdList and not touch the logic. Another option would be to switch to a Set<Integer> of ids, which would make the backwards removal loop unnecessary. But that changes the type and the behaviour around duplicate adds, and this pass is meant to be a pure rename.

The field is package-private, not private. Other classes in the same package could probably reference it, so I still need to search the project for openPositionList and update any hits. Otherwise the build breaks. The removal loop compares with equals on boxed Integers and removes by int index, so it avoids the remove(Object) versus remove(int) confusion. The rename keeps that intact. A test can expand a row and rebind it to check that it stays open. It should then collapse the row and check that no copy of its id is left in the list.